BatchSender bridges its enqueued HTTP call to a coroutine through two separate callback objects, one that resumes the coroutine and one that cancels the call. That split is clumsy and duplicated elsewhere. I want one shared callback to handle completion, failure and cancellation for a call, while the coroutine still suspends and cancels the same way.

Right now, inside suspendCancellableCoroutine, BatchSender enqueues the RealCall with a ContinuationCallback built only from the continuation. It registers a separate CancelCallback(call) through invokeOnCancellation. Both come from app.callbacks. The callback that already lives in app.image takes both the call and the continuation, so it can resume the coroutine and also cancel the call. I'll build one instance, pass it to enqueue, and register a lambda on invokeOnCancellation that forwards to callback.invoke(it). Using a lambda rather than passing the callback object directly keeps the registration explicit. The rest stays the same: the response is still closed by use, and only the status code comes back.

Other users of the app.callbacks types probably need the same migration. After that, those classes can likely go away. That needs a look across the project. A test should show that cancelling the suspended send cancels the underlying call. It should also show that a normal response still returns its code and gets closed.